The exam results screen holds its views in a binding object whose type and fields have meaningless names. Its type, j0_2, is imported from an androidx.fragment package it has nothing to do with, and its fields are b, c and d, which have to be cast to ConstraintLayout, LottieAnimationView and RecyclerView at every use. The visibility call also passes a bare 0, which needs a comment to explain. I want the fragment to reach its root, its empty-state animation and its results list through properly named, properly typed references, so the code reads on its own. Behaviour must not change.

Right now ExamResultFragment finds its animation view and RecyclerView in onCreateView and wraps them with the root in a j0_2. It then returns binding.b cast to ConstraintLayout. In onViewCreated, if the results are empty, it casts binding.c to LottieAnimationView and calls setVisibility(0). Otherwise it casts binding.d to RecyclerView twice, once to set the layout manager and once to set the adapter. The real problem is that the binding class has no typed, named fields, so every access needs a cast, and the import suggests a type from an unrelated library package. The same pattern shows up in AnswersResultFragment and SignalsActivity with m_2, and in ExamMenuFragment with c_2.

I'll add a small holder class, FragmentResultForExamBinding, in a databinding package. It gets final fields rootView (ConstraintLayout), animationView1 (LottieAnimationView) and examResultRecyclerview (RecyclerView), and I'll point the fragment at it. I could keep j0_2 and just add typed getters, but that leaves the misleading package and leaves a type that may be shared elsewhere untouched. A holder per layout matches what view binding generates for each layout. For the two single-list screens, one ListBinding with a plain View root works, because the fragment uses a FrameLayout and the activity passes its root. I'll replace the 0 with View.VISIBLE, which is the same value, and rewrite the comment so it no longer explains the magic number.

Behaviour must stay identical. The view lookup and the null checks in onCreateView are unchanged. The root returned is the same view. The empty and non-empty branches still close dbHelper. I'll check that nothing else still refers to j0_2 before dropping its import. A test should cover both states. With no stored results, the animation is visible and the list has no adapter. With rows present, the list has an ExamSummaryAdapter holding the reversed results.